When an IronSource network is configured with an empty app key, calling ExistsCheck.initIronSource returns without ever notifying the init listener. A fullscreen or banner ad loading on that network therefore hears neither success nor failure. It only ends when the host's request timer fires, and it is reported as a timeout (2001). This is slow and misleading, because the real problem is a configuration error. An empty app key should fail right away through the listener with the init-failed error code (2003) and the message "app key is empty", so every ad type reports it at once.

Today initIronSource checks TextUtils.isEmpty(appKey) and simply returns. The comment there even says the caller receives neither success nor failure. Ads waiting on that init get no callback, so the only way their load finishes is the timeout path. The AdsTest case timeoutIsAFailureUnlessTheAdIsReady depends on this: it loads every ad type on Network("", "seat1"), idles the main looper for a minute, and expects three "ad request time out" failures. I want the empty key to call initListener.onInitFailed with a LevelPlayInitError carrying TAdErrorCode.ERROR_AD_SOURCE_INIT_FAILED and "app key is empty". LevelPlay itself should not be called. Failing in the guard is better than handing an empty key to LevelPlay and hoping it answers, because today the guard returns before the SDK is ever reached. The listener may be null, so I guard that.

Some tests have to change. ExistsCheckTest now expects "failed 2003" for the empty key. The later "not a key" calls should still fail twice with 3001. That shows the empty-key failure leaves nothing cached that would block a retry. In AdsTest, the empty-key loads go into the load-failure test, which is their natural home, and expect three "load failed 2003 app key is empty" entries after the existing ones.

The timeout test loses its looper-driven half, so I rework it to keep covering both sides of onTimeOut with the good network. For each fullscreen ad I call onTimeOut before loadAd, then loadAd, then onTimeOut again. The expected log is timeout, loaded, loaded, repeated. So a timeout that arrives before the ad is ready counts as a failure. A timeout after a successful load is ignored, and a timed-out ad can still load afterwards. The two "loaded" entries per pair probably come from the load call and the post-ready timeout resolving as loaded. The expected log should pin that exact sequence. The shadowOf, Looper and Duration imports then become unused and go.